Tapping a game in the game boost tab starts a 5-second boost before the game launches. If the user switches to another tab during that wait, the app crashes and the game never launches. The game should still launch, and the notification still appear, after the delay.

The delayed Runnable in BoostGamaFragment hides the progress through mainActivity. After that it calls getActivity().getPackageManager(), the fragment's startActivity, and getString. Once the user leaves the tab, the fragment is probably detached by the time the 5000 ms delay runs out. Then getActivity() returns null, and the fragment-bound startActivity and getString fail. The other option would be to check for a null activity and return, which is what the device boost timer does. But that silently drops the launch the user asked for. Routing everything through the captured mainActivity, which already outlives the tab, keeps the launch working.

A test should click a game tile and switch tabs. It should then advance the main looper by five seconds and assert that the next started activity belongs to that game's package. A missing launch intent still only hides the progress.